The survey preview page calls the shared helpers and the database under names that no longer match the ones the rest of the app uses. The company name, the shared-config check for the user's profile, the appconfig rows, the logo and the tax-status description are all fetched under old or inconsistent names. Other preview adapters have already moved to one naming scheme. This page should do the same, so it keeps building against the unified helper and database API. What it shows on screen must not change.

Today the survey preview fills its header in several steps. It sets the company name from db.getNombreEmpresa. It decides the profile flag with db.isMultiEmpresa(perfil). It walks the "appconfig" rows from db.queryTable. It loads the logo through HelperApp.getImageDrawable with the "add_logo_" prefix and the user's logo prefix plus "_logo.jpg". It sets the IVA text from db.getTipoResponsableDescripcion. The other preview adapters are already moving to one set of names: getLogoDrawable for the logo and getTipoRes for the tax-status description. This adapter still uses the older names, so it falls out of step as the helper and database classes settle.

I plan to repoint each call to the agreed name with the same arguments. That means getEmpresaNombre, isConfigShared, getTableRows, getLogoDrawable and getTipoRes. I could keep the old names as aliases on AppDatabase, but that leaves two names for one query and invites drift. Changing the caller is the cleaner route. The branching stays exactly as it is: the null check and moveToFirst loop over the cursor, the null-address fallback to "", the CUIT "0" mapped to "NO INFORMADO", and the "----" fallback for an empty postal code.

I still need to check that AppDatabase really exposes getEmpresaNombre, isConfigShared and getTableRows with matching signatures and behaviour. The rename to isConfigShared in particular should keep the same meaning for the profile. A good test builds this page for a client with a known company, tax type, empty postal code and "0" CUIT. It should check that the name, IVA text, "NO INFORMADO", the "(----) - …" locality line and the logo all appear as before.